The theme's primary colour is read from a standalone holder class by many screens and adapters, such as the back-arrow tint in the profile option detail screen. That colour should come from one shared utilities class, so that every tinted icon, tab and text uses a single source. Today the colour lives in its own class, apart from those shared utilities.

In ProfileOptionDetailActivity, the action bar's back drawable (resource 2131231126) is tinted with ThemeColors.primaryColor using SRC_ATOP, and the result is then set as the home-as-up indicator. The same static field is read in many other places: the evaluations review activity, WallFragment tabs, EventTypeAdapter, ProfileCardActivity, GroupListAdapter and WorkingHoursTabsFragment. I want all of these to read AppUtils.primaryColor. So every call site has to move at once, or the build breaks when ThemeColors goes. Where a file keeps its own imports I swap the import. Some adapters instead use the fully qualified name, which also works.

The behaviour here does not change. It is the same tint mode, the same drawable and the same null checks. I still need to check that AppUtils.primaryColor is set at the same point ThemeColors.primaryColor used to be, probably at theme load, so it is not zero when these screens open. A test should confirm that the back arrow and the tab tints get the configured primary colour after the move.